Several screens open the message search with their own parameter holders, for example the course category list and the group list, and each one passes a different set of values under different names. I want all of them to build the search screen's own `SearchOptions` instead. For that, `SearchOptions` has to accept every value those callers already supply, under the names they already use. Then the screens can switch over without rewriting their call sites. Each screen should still hand over the same information as before.

Today `SearchOptions`, the nested class inside `SearchMessageFragment`, carries the core search context: the constructor arguments for group id, number, type and name, plus an optional category name and id. It also has a message type, a mode, a category code and a custom subtitle, and it serialises itself through `toJson`. The callers I am moving over, `CourseGroupCategoryFragment` and `GroupListFragment`, used to build `SearchParams` objects. One came from the fragment itself and one came from `BaseListFragment3`. Those callers, and probably others in the project, set values that `SearchOptions` has no slot for. Examples are a message id, remark, source id, org id, record id, an option value, and a whole run of filter, class, category and display fields.

I want to point callers at `SearchOptions` rather than keep several parallel holders. Keeping them means every new search entry point has to guess which class the search screen really reads. Adapting the options class is cheaper than rewriting each call site, so I add private `String` fields for every value the callers pass, plus an `int type`. I add getters only where I expect something to read the value: message id, remark, source id, tip text, summary, approver, org id, record id, option value and type. For the rest, a setter is enough for now, because nothing in this class reads them. I should check whether `toJson` picks up the new fields, since that decides whether they reach the search screen or are quietly dropped.

Callers also use different names for the same concept, so I add aliases that forward instead of storing duplicates. `setMsgId` writes the same field as `setMessageId`. `setMsgType` and `setType(String)` both go through `setMessageType`. `toJson59` and `serialize` return `toJson()`. `setSearchType`, `setSearchMode`, `setDisplayMode` and `setFilterType` all go to `setMode`. This keeps a single source of truth per value. The cost is a wider surface, and the javadoc on `setMsgId`, `setMsgType`, `setSearchType` and `toJson59` says which method they mirror.

There are a few sharp edges. `setType` is overloaded: the `String` form sets the message type, while the `int` form stores a separate `type` returned by `getType()`. A caller passing a boxed or literal value picks an overload by static type, so I need to confirm each call site lands on the one it meant. `setScope(int)` stores `String.valueOf(scope)` into the same field as `setScope(String)`, so the last call wins. `addFlag` also goes to `setMode`, which replaces the mode rather than combining it with earlier flags. I need to check what callers of `addFlag` expect before relying on it. If any call it more than once, or after another mode setter, the earlier value is lost.

Beyond this class, every screen that built a `SearchParams` has to construct `SearchMessageFragment.SearchOptions` instead. It must use the matching constructor arity: the category list passes six arguments including category name and id, and the group list passes four. Those screens also need their imports updated, for instance swapping `BaseListFragment3` for `SearchMessageFragment`. `SearchMessage.createIntentWithOptions` already takes the options object, so the intent path should not need to change. I still have to look for any remaining references to the old holders elsewhere in the project.

A test should build options through each alias and check that the canonical getter sees the value. `setMsgId` should be visible through `getMessageId`, `setMsgType` and `setType(String)` through the message type, and each mode alias through the mode. It should pin down that `setScope(int)` and `setScope(String)` share one field. It should check that `toJson59` and `serialize` return exactly what `toJson` returns. It should also cover the `setType` overload split, and record the current overwrite behaviour of `addFlag` so any change to it is deliberate.